The AppInfo path accessors carry names that say nothing about what they return. getBaseChannel gives the crash directory, getBaseSecret the archive directory, getBaseRegion the upgrade directory, and so on. A reader of LinphoneService, CrashHandler or the tests cannot tell which folder is being cleaned or uploaded. They should be renamed after the directories they return, with every caller updated and behaviour left exactly as it is.

Each AppInfo accessor just forwards to a BaseApplication method that already has a clear name. getBaseKey returns getRootDir, getBaseToken getLogDir, getBaseServer getCommonDir, getBaseChannel getCrashDir, getBaseSecret getArchiveDir and getBaseRegion getUpgradeDir. The misleading part is only the AppInfo layer. In LinphoneService, onCreate deletes the getBaseSecret path, which is really the archive dir, once WRITE_EXTERNAL_STORAGE is granted. uploadCrashFiles then lists getBaseChannel, which is the crash dir, and deletes it after a feedback reply with code 0. Even the Javadoc has to spell out these opaque names. I'll rename each accessor to mirror its BaseApplication target and leave the bodies alone. I won't route callers straight to BaseApplication, because AppInfo is the existing indirection everyone uses.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers LinphoneService, including its comments, AppConstants.PathConstants, CrashHandler, DeviceVersionActivity and the Robolectric tests. Other callers probably exist and need a search. Nothing new needs testing. The LinphoneServiceTest crash-upload flow should still show the crash dir empty after a successful upload and holding one file after an un-uploaded crash. The download tests should still find packages under the upgrade dir. Both only need to compile and pass unchanged.